On the private course booking detail screen, a failed request for the booking list leaves the screen stuck. A pull-to-refresh keeps spinning. A load-more at the bottom never finishes, and a later attempt asks for the page after the one that failed, so rows go missing. A failed load should stop the refresh indicator and mark load-more as failed. Retrying should ask for the same page again. Refreshing should also behave like a fresh first load.

In getYueKeDetail, the subscription only has a success callback. That callback switches on the result and, for load-more, calls loadMoreComplete on the adapter's load-more module. When the request throws, nothing runs. If the layout is in RefreshState.Refreshing, it never gets finishRefresh. The load-more module never hears back either. Meanwhile onLoadMore has already done page++, and its comment says page "always holds the last page asked for." After a failure, the next scroll therefore requests page + 1 and silently skips the failed page.

I'll add a throwable handler to the subscribe call. It finishes the refresh when the layout is still refreshing. When isRefresh is false, it decrements page and calls loadMoreFail, so the adapter shows its retry state and a retry asks for the same page. I'd rather step back in the error path than advance page only on success: page also scales how many rows a full reload asks for, and onLoadMore passes the new value straight into the request. I'll update both comments to match. A failed refresh needs no page adjustment because onRefresh resets page to 1 anyway. onRefresh should also set isFirst = true. That flag probably drives first-load handling in the success branch, which I still need to check.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh stops the spinner. A failed load-more leaves the adapter in its failed state rather than loading.